PhysicsActor no longer lines up with the rest of the engine. It still reaches the game through a cached `actor` field in some places and `getLevel()` in others. It reads the sprite info's old name field, asks the factory for its config through an old lookup, and treats the root node as a `ScenePlugin`. Elsewhere these have moved: configs are found by tile name, and the root sprite type is `FrameSprite`. The class should go through one section accessor for all game-wide state, and use the current tile-name and root-sprite APIs. Physics actors should then build and behave as before.

Right now PhysicsActor talks to its owning game in two different ways. Some paths call `getLevel()`: building the `PathWalker`, the min-speed branch of the strength computation, `getHitAge`, and `registerSelf`. Other paths use the `actor` reference: `scaleStrength`, `getMinSpeed`, the impulse-to-damage conversion, the `expired` check and body-pair recording in the collision handler, the pressure sweep, the `hitTime` stamp, `applyKnockback`, and the child and contact calls in `registerWithWorld`. When the config name is null, the constructor falls back to `info.name` and then to "STANDARD", and it resolves that name with `factory.findConfig`. `getTargetActor` returns the root node if it is a `ScenePlugin`.

The surrounding code has moved on. The tile name is now the identifying field on the sprite info, and the factory looks configs up by tile name. The root sprite type the rest of the scene deals in is `FrameSprite`. The node's owner is reached through `getSection()`. Neighbouring behaviours are already being adjusted the same way, casting `getParent()` to PhysicsActor and using `containsAny` rather than `hasFlag`. So this class has to follow the same conventions, or it will not build against the updated APIs.

I am routing every owner access through `getSection()` rather than keeping the cached `actor` field alive, and one reason stands out. `hitTime` is stamped in the contact handler and measured against in `getHitAge`. Today those two read the elapsed clock through different references (`actor.getElapsed()` versus `getLevel().getElapsed()`). Having both go through the same accessor means the age is always computed against the same clock it was recorded on. The same holds for the `expired` gate on damage and the body-pair list written when a hit kills.

The result of `getSection()` is assigned both to a `GameLevel` local in `registerSelf` and to an `ActorBase` local in `registerWithWorld`, so it is probably a type that satisfies both. That still needs confirming. In `registerWithWorld` I call `getSection()` directly for `onHit`, `removeChildRelative` and `onContact`, which leaves the `ActorBase actor` local unused. I will probably drop it, since it also shadows the old field name. `getTargetActor` only needs its return type, local and cast changed to `FrameSprite`. Its callers need a look, in case any of them depend on `ScenePlugin`-only methods.

There are edge cases. The constructor now builds its `PathWalker` from `getSection()`. I need to check that the section is available at that point in construction. The same goes for `applyConfig`, which must still run before the body is built because `applyPlacement` reads `this.config`. The null-config fallback must keep its order: the tile name first, then "STANDARD". `expired` is read as a plain field on the section object, so that field has to exist there. In `registerSelf`, the parent must still be non-null and must still contain this actor.

A test should check several things. A physics actor with no explicit config name should resolve its tile's config, or "STANDARD" when the tile name is missing. `getHitAge` should be close to zero right after a contact and grow with the section's elapsed time. `scaleStrength` should equal the section's step conversion times `config.scale`. A lethal hit should record the killer's body on the section's body-pair list. A positive score without the sprite-info flag should trigger `onHit`. `getTargetActor` should return the root when it is a `FrameSprite`.